The call log details screen registers its call event entry under a bare literal 1, not a named event type, and it declares an unused local for the event's number. Readers have to guess what the 1 means, and the key can silently drift from the real event type. It should read as the named call type, with the leftover cleaned up.

In CallsLogInfoFragment, the static block of the entry type provider fills sEventsMap by putting a CallEventEntry under the integer 1. It then builds sEventsList from the map's keys. The map is probably keyed by the event type stored in the event data. A literal 1 doesn't say that, and it won't follow any change to the type's value. EventData appears to expose a TYPE_CALL constant, so I'll key the map with EventData.TYPE_CALL. I'm using the existing name rather than adding a local constant, so there's a single source of truth. I still need to confirm that TYPE_CALL equals 1, or the change in behaviour is intended. The sync adapter's delete selection uses "type = 1", which hints that it does.

Separately, the view setup declares String number = eventData.getNumber() and, as far as I can tell, never uses it. I'll remove it, but first I'll check that nothing further down that method reads number. A test should check that the provider still maps the call type to a CallEventEntry and that sEventsList keeps the same order.